Several places in the order tracker screen, and in a few other screens and helpers, use throwaway local variables that only hold a value for one line before it is used or reassigned. Examples are a boolean named `test`, a `LatLng` named `x`, and copied start/end points in the initial zoom. They make the code harder to read. The wanted outcome is the same behaviour with those redundant temporaries gone.

In the order tracker, the route-drawing block computes `val test = markerDriver != null && markerUser != null` and then branches on `test`. The dashed-line loop builds a `LatLng` into `x` and only then assigns it to `segmentStart`. `zoomMapInitial` declares `endLatLong` and `startLatLong`, assigns them from `finalPlace` and `currenTLoc`, and feeds them to the `LatLngBounds.Builder`. None of these intermediates adds meaning, and `test` and `x` are actively misleading names. The fix is to inline each one: put the null check straight in the `if`, assign the new `LatLng` directly to `segmentStart`, and include the parameters in the bounds builder directly. I'm not renaming `currenTLoc` or restructuring the try/catch around the camera update. This is purely local cleanup, and the comment about the bounds update throwing before layout still applies unchanged.

The same pattern shows up elsewhere, so I'll clean those up together. In the snackbar font assignment and the geocode `observable`/`response` pair, I'll inline the temporary. In OfferDetailActivity's `api`/`response`, I'll rename the temporary. In the scroll listener, `demoRV` goes in favour of the `recyclerView` parameter that `onScrolled` already receives, which is the same list the listener is registered on. Behaviour should be identical. There is nothing new to test beyond checking that the route polyline, the dashed segments with their 25% gap, and the initial bounds zoom still render as before.